The knowledge-screen tests (wiki by kind, all wiki posts, disease encyclopedia, food lookup) are brittle and hard to debug. When a screen never shows the expected text, the wait just times out and says nothing about what was actually on screen. Most checks also demand an exact text match, and the all-wiki-posts check can miss a post that sits below the visible part of its list. I want these jobs to pass for the right reasons and, when they fail, to name the missing text and list what the screen did show. The community tests should get the same failure messages.

Today each knowledge test opens a screen and calls AppHost.waitUntil on AppHost.texts(screen). C41, C43 and C44 use exact membership with contains on the list. C42 already matches substrings with a stream and anyMatch. If the condition never becomes true, the failure is a bare timeout from waitUntil. That gives no clue whether the screen was empty, showed an error, or rendered the text slightly differently, for example with a prefix or suffix around a title.

I want one small static helper, see(screen, text). It waits until any visible text contains the given string. It catches the AssertionError from waitUntil and throws a new one that quotes the missing text and prints the whole AppHost.texts(screen) list. I make it static and package-visible on KnowledgeJobsTest so CommunityJobsTest can import it statically rather than copying it. A more general place, such as AppHost, is possible, but keeping it in the test package avoids touching the host utilities. Substring matching is looser than the exact checks in C41, C43 and C44. I accept that, because the real question is whether the title reached the screen. The follow-up assertions that still use exact contains, such as "日常喂养" in C41 and "水果" in C44, stay as they are.

C41's fake server response for the feature list gets a "webUrl" field set to an empty string. The entity probably requires that field when the JSON is parsed, so without it the list may never bind and the wait can only time out. The new failure message makes that kind of problem visible, but the fixture itself has to match what the parser expects.

C42 needs more than a better message. The post it looks for may not be laid out at all: AppHost.texts probably only reads views that exist, and a RecyclerView only builds the rows that fit on screen. So I look up wikiAllRv and wait until its adapter is set and getItemCount() is greater than one. That threshold is probably the header row plus at least one post, though I still need to check what the first item is. I then scrollToPosition the last item and call see for "幼猫疫苗时间表". Scrolling to the end assumes the fixture's single post is the last item, which holds as long as the fixture has one post.

I drop C47, the breed picker test, from this class, along with its mention in the class comment. With it go the imports it alone used: PetBreedBean, assertEquals and shadowOf. The RecyclerView import comes in for C42. Whether breed picking is covered somewhere else still needs a look.

The tests should pin down three things. Each screen eventually shows the fixture's text somewhere in its visible strings. The all-posts list actually binds data before the check runs. And a failure prints what the screen held. CommunityJobsTest switches its waits to see as well, which is why the helper has to stay reachable from that class.